The public methods of RoomRepository take their callback in a parameter named iEmployeeDataHandler. That name looks copied from an employee example and has nothing to do with images, recycle-bin files or download queues. Anyone reading or calling these methods, or looking at IDE parameter hints, sees a misleading "employee" label on a plain IRoomDataHandler. Rename this parameter to something neutral and consistent across every method that takes the handler. Behaviour must stay exactly the same: same method names, same signatures apart from the parameter name, and the same callback routing.

Every public entry point in RoomRepository that takes the handler, apart from getAllDownloadableFiles, follows one pattern. It takes a final IRoomDataHandler, stores it in mDataHandler, and forwards the request to RoomRequestHandler.get() with the shared onResponseCallback. The parameter is called iEmployeeDataHandler everywhere. That covers getAllImages, getImageByName, the insert, delete and update methods for images, recycle-bin files and deletable or downloadable files, the album-name lookups, getImageListByIds, and the two deleteAll methods. Nothing in these methods deals with employees, so the name is noise. It also shows up in any caller's IDE hints and in generated docs.

A rename of a Java method parameter cannot change the method's signature or its binary shape. Callers pass arguments by position, so no other file needs to change. I still plan to search the project for any other iEmployee-style names in related classes. Javadoc @param tags or log strings that refer to the old name should follow, but I'm not assuming any exist.

The one spot that needs more than find-and-replace is getAllDownloadableFiles. Unlike the others, it builds its own anonymous OnResponseCallback, and that callback captures the parameter directly. It calls onGetDownloadableFileList and onError on the parameter rather than on mDataHandler. Because the parameter is final and captured, the uses inside onResponseList and onError have to be renamed together with the declaration, or the code won't compile. The capture is what gives this method its current behaviour: its result goes to the handler passed in, even if another call replaces mDataHandler in the meantime. Renaming keeps that exactly. The doc comment there says an empty queue is also delivered and that DownloadService ends its run on it. That path is unchanged.

I'm choosing iDataHandler as the new name. It keeps the existing "i"-prefix habit for interface-typed parameters and matches the interface name. I'm not dropping the parameter in favour of some setter for mDataHandler, and I'm not reworking the shared-field design. The storing into mDataHandler, where the last caller wins, is how the shared onResponseCallback finds its target. Changing that would be a behaviour change well beyond this cleanup. Renaming the field, or methods like updaterecycleBinFile, would break callers, so those stay as they are.

For edge cases, I need to check that no local variable or field called iDataHandler already exists in any of these methods. A clash would make the rename shadow or fail to compile. From what I can see, each method body is just the assignment and the forwarding call, plus the anonymous class in getAllDownloadableFiles. The risk is small, but a compile will confirm it.

Tests have little to pin down because there's no behaviour change. A compile of the module and its callers is the main check. If there is an existing test around the repository, I'd run it to confirm two things. First, getAllDownloadableFiles still delivers its list, including an empty one, and its errors to the handler that was passed in. Second, the other methods still reach the handler through mDataHandler and the shared callback.